The first-run consent dialog on the login screen is only ever offered once. If the user closes it without pressing 确定, later launches never ask again, and push and IM stay off. The prompt should keep appearing until the user actually confirms.

Right now the onCreate path in LoginActivity reads isFirstRun from the "ActivityName" preferences. When the flag is true, it writes false and commits before it calls showUsersafeDialog(). So if the dialog is dismissed, cancelled or backed out of, the flag is already cleared. UnitUtlis.unitSDK never runs, and the else branch takes over on every later launch. The flag records that the dialog was shown, when it should record that the user consented.

I'll stop writing the flag in onCreate and drop the editor there. Instead I'll write isFirstRun = false in the tv_confirm case of the dialog's click handler, just before unitSDK and dismiss. I could clear the flag in a dismiss listener, but that would repeat the bug for a cancel. The test should cancel the first dialog, check that the JPush registration ID is still empty, then start the activity again. It should confirm that a new consent dialog appears and that the checkbox starts unchecked.